GeneralMethods has several helpers that do the same job under different names. Reading a string preference, turning a value into a boolean, and building a two-part query key each have more than one variant. Callers pick one at random, which makes the helpers hard to find and keep consistent. Each job should have one clearly named entry point used everywhere.

In this activity, the analytics logging reads clientId and userId through GeneralMethods.getPreference. The picked image is decoded with BitmapFactory and then passed to GeneralMethods.processBitmapFromUri. Elsewhere the same preference lookup goes through getStringPreference. Boolean coercion goes through toBooleanValue, stringToBoolean, toBoolean or isTrueString. Pair keys go through buildQueryKeys or makePairKey, and rounding goes through roundAmount. The duplication is in the helper class, not in this activity. So I am folding each group into one name: getPreferenceString, isTruthy, makeStringPairKey, roundTo2dp, and adjustPickedBitmap for the picked-bitmap step. Every caller has to move over together. The other activities, fragments and DBHelper change alongside this file.

The main risk is behaviour drift. If the merged variants did not behave the same, callers could change silently. I still need to check how the old boolean helpers handled Boolean objects, "1", "true" and null, compared with isTruthy. I also need to confirm that getPreferenceString still returns null for a missing key, because NavigationActivity tests the result against null. Tests should pin down those inputs for isTruthy and the null result for an absent preference. Nothing in this activity's logic changes beyond the renamed calls.